In the image group view, each image view gets layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no magic numbers, so the next reader does not have to decode them.

In the loop over images in ArticleItemImageGroupView, each ArticleItemImageView is created and given new LayoutParams(-1, -1). The comment explains that both -1 values mean MATCH_PARENT and that onMeasure overwrites the width and height anyway. So the behaviour is fine; the problem is readability. The literal hides the intent, and the comment exists only to decode it.

I'll pass LayoutParams.MATCH_PARENT for both arguments and shorten the comment. The part about onMeasure overwriting the size is still worth keeping, because it explains why the value hardly matters. MATCH_PARENT is the constant for -1, so the runtime value and the layout do not change at all. The bare LayoutParams name here probably resolves to LinearLayout's nested class, since the view extends LinearLayout. That class inherits MATCH_PARENT, so nothing else needs to change. A test would only need to confirm that the image views still fill their slots exactly as before.